Helpers that the anti-spam screens, policies and services all rely on are scattered. One example is a lookup of the safeguard provider's URI that sits as a static method on the address list adapter, even though it has nothing to do with adapters. Shared helpers should live in one common utility place, so that callers stop reaching into UI classes and the same code is no longer repeated in several places.

AddressAdapter carries a static getUri(Context, String). It reads the "safe_guard_choosed" secure setting and falls back to "com.miui.guardprovider" when the setting is empty. It then queries broadcast receivers for the "miui.intent.action.safeguard" action in that package, with meta-data, and parses the meta-data string under the given key from the first match. If nothing matches, it returns null. This is a general provider lookup, and the adapter is the wrong home for it. A shared AntiSpamUtils class in the util package is being built up anyway: counts, modes, intents and contact look-ups are moving into it from FirewallLogFragment and AntiSpamNewSettings. So I'm dropping getUri from the adapter, along with the imports only it used: Intent, PackageManager, ResolveInfo, Uri, Settings and TextUtils.

One edge case should carry over wherever the lookup ends up. A receiver with no meta-data would make the getString call throw on a null bundle, and one with no value for the key would make getString return null, and Uri.parse would then throw on that null. That still needs a look. Any callers of AddressAdapter.getUri have to be found and pointed at the shared location, or the build breaks. The List import probably stays, because other adapter code may use it. A test should cover three cases: an unset setting falls back to the default package, a matching receiver yields the parsed URI, and no receiver yields null.